Several Compose screens in this file (forgot password, login, search list, referral header) pass string and drawable resources as raw integer literals such as 2132017496 or 2131231485. Nobody can tell which text or image a call shows without looking up the number. Any change to the resource table can also silently point these calls at the wrong resource. I want every such literal in this file to refer to the app's generated resource constants by name, with no change in behaviour. The screens should become readable, and the compiler should catch a resource that is missing or renamed.

Right now every I9.b_2.r0 call that resolves a string takes a bare integer: the forgot-password title, subtitle, "back" and "login" link pieces, the search hint and its empty-state title and description. The login screen's transition label, its logo scale and offset labels, title, subtitle, the "or" divider and both social provider labels work the same way. Painters built with I8.a_2.U, the empty-state image passed to a.a_2.e, and the icon ids given to SocialLoginButton also take raw numbers. These only work because they happen to match the current resource table. That is brittle, and you can't read the screen from the code.

The fix is to import com.obvezo.justcall.R and replace each literal with the matching R.string or R.drawable field. I pick names that describe what each resource does on its screen: forgot_password_title, search_list_empty_title, login_provider_first, login_background, referral_header, and so on. Those names have to exist in the resource XML with the values the literals currently hold, so the resource files probably need a look, or entries added, for any that are missing. Other files are getting the same treatment, so the naming should stay consistent with them.

I could wrap the numbers in local constants or add comments next to them. That keeps the numbers hard-coded and gives no compile-time link to the resource table. The generated R class is the idiomatic choice, and it turns a stale id into a build error instead of wrong text at runtime.

A few calls need care. On the login screen two r0 calls discard their result, the ones before the logo scale and offset animations, and one feeds y.C0_2.d as a transition label. They still have to run in the same place, because r0 is a composable read and the composer's group structure must not change. I only swap the argument, not the call shape. The AnnotatedString builder sections keep their try/finally around builder.c so that builder.e still pops the style. Only the resource argument inside changes there as well.

R fields are not compile-time constants in library modules, but all of these are used as ordinary arguments, not in when branches or annotations. So that makes no difference here. Android's own android.R is not involved in this file. The import has to be the app's R, and it must not clash with anything already imported.

To check the result, a test should render each affected screen and assert that the visible texts and images are the same as before: the forgot-password title and subtitle, the back/login link, the search hint and empty state when G0(query) holds, the login title, subtitle, divider and both provider buttons, and the referral header image. A simple unit check that each named R field has the integer value it replaces would pin down the mapping directly.